Many views in the app are still looked up with explicit casts such as `(TitleBar) findViewById(...)`, even though `findViewById` already returns the target type. The casts are noise and trigger redundant-cast warnings. They should go across the activities and fragments so view binding reads uniformly, with no change in behaviour.

In `SlideContentFragment.initViews`, `titleBar` and `refreshLayout` are assigned through `(TitleBar)` and `(SmartRefreshLayout)` casts on `rootView.findViewById`. Meanwhile `recyclerView` a line above already relies on type inference. On the API level this project builds against, `findViewById` is generic, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and leaving the field types to drive inference. The alternative of adopting view binding or a binding library would be a much larger change for no runtime gain.

The same pattern recurs in many activities and fragments, so I'm applying it everywhere in one sweep, not file by file. The one case to watch is a cast feeding a local `var`-like context or an argument where inference has no target. Here every lookup is assigned to a typed field or local, so there is nothing to watch. Behaviour is unchanged, so compiling cleanly is the real check.